The cancelled-logout branch of the logout event handling calls its chat navigator `navigator2`, while the sibling branch calls the same kind of object `navigator`. The numbered name is confusing to read and maintain. The branches should use one consistent name, and behaviour must stay exactly the same.

When the auth state is `SettledState.Cancelled`, the code takes `baseActivity.navigator`, checks it is not null, and takes its `activity`. It checks that activity as the context and starts an `Intent` for `SSOLogoutActivity` through `navigator2.activity.startActivity`. The earlier branch, which shows the `SsoFailedDialog`, uses a variable called `navigator`. The "2" suffix carries no meaning. It only implies a second navigator, but both branches read the same field.

The fix is a plain rename to `navigator` within the cancelled branch, with no change to the null check, the context check or the intent. This should compile only if the earlier `navigator` is local to its own branch block and not declared at method scope. That is probably the case, but I still need to confirm it, because a clash would break the build. I don't want to hoist a shared variable above the branches. That would change when `baseActivity.navigator` is read and null-checked for the other states. No test needs new assertions. The existing checks that a cancelled state launches `SSOLogoutActivity` and a failed state shows the dialog should still pass unchanged.